The profile job tests have no coverage for the home-page choice in the settings menu. A user can open settings from the profile menu and pick the live lobby as their home page. That choice should stick: the app should then use portrait orientation, and the next time the main screen opens it should show the live lobby in portrait display mode. Today nothing checks this, so a regression in saving the choice or applying it could go unnoticed. I want a test for this settings job. It must also leave no stored preference behind for the tests that run after it.

ProfileJobsTest already covers the numbered profile jobs, for example the logout job that checks the login activity and the IM user. Settings job 6 has no test yet. The settings menu opens through ProfileMenuDialogFragment.show with SETTINGS_TYPE and contains a DslTabLayout with the id tabHomePage. Tapping its second child probably selects the live lobby. The outcomes the user cares about are what ProfileServiceProvider.resolveOrientationType returns afterwards and what MainServiceProvider.startMainActivity puts into its intent.

The fragment is added asynchronously, so I'll wrap the lookup in a lambda that searches the host's fragments for a view holding tabHomePage. I'll poll it with CoreStandIn.awaitMain and not assume the view exists right after show. After clicking child index 1, I'll assert that the orientation resolves to AppOrientationManager.AppOrientationType.PORTRAIT. I'll also start the main activity and read the "displayMode" extra from the next started activity, expecting 1, with 0 as the default so a missing extra fails the test. Checking both the resolved type and the real intent ties the saved choice to what the user actually sees. Checking only the click's side effect in storage would be too narrow.

The main risk is leaking state. The choice is saved permanently, probably in MMKV under "app_orientation_type", and later tests would start in portrait without knowing why. So I'll remove that key with MmkvStore.remove in a finally block, so cleanup also runs when an assertion fails. The key name has to match what the settings code writes, and that still needs a look. The new imports are MmkvStore, AppOrientationManager and MainServiceProvider. No production code changes.